The method in BLEManager that reflectively calls the hidden refresh method on a BluetoothGatt uses a needless local alias and generic names, which makes it harder to read. Make it read clearly while keeping its behaviour, including the return value and error handling, exactly as it is.

Right now, when gatt is not null, the code copies it into a local called localBluetoothGatt. It looks up refresh through getClass().getMethod into localMethod, invokes it on that alias, and unboxes the Boolean into refresh. Any exception is caught and printed. The alias adds nothing, since gatt is already checked for null and the lookup happens right after. The names read like placeholders and hide what the method is for. I'll drop the alias, use gatt directly, and rename the method handle to refreshMethod.

I'm not reaching for anything broader, such as caching the Method or tightening the catch block. This is only about readability, so the lookup, the null check on the Method, the invoke with no arguments, the unboxing and the catch-all stay the same. Nothing outside this block should need to change. Any test should confirm that refresh still comes back false when gatt is null or the call throws, and reflects the invoked result otherwise.